The PIN landing fragments still refer to the action class `SendToPinConfirmAction`, but the forward-to-confirmation action is now called `SendToPinConfirm`. Until the create-PIN landing screen uses the current name, it will not compile. It should keep sending users on to the confirm-PIN step with the same PIN context.

Today `CreatePinLandingFragment` stores the typed PIN in `viewModel.pinInput`. It then posts a `SendToPinConfirmAction` built from `navArgs.pinContext` into `viewModel.pinLiveData`, which forwards the user to the confirmation screen. The action now goes by `SendToPinConfirm` in `app.pin`, so the old import and constructor call have to follow. `ResetPinLandingFragment` needs the same edit, and the rule-item classes are being moved in the same sweep.

This is a pure rename. I keep the named `pinContext` argument, the order that sets `pinInput` before posting, and the comment about forwarding to confirmation. Other places that still use the old name probably remain, such as the observers that pattern-match on the action in the view models, and they still need a look. The test to write is that after a PIN is entered, `pinLiveData` holds a `SendToPinConfirm` carrying the nav-arg context and `pinInput` is already set.